When a search in a forum category or a news category returns more matches than fit on one page, scrolling to the end of the results misbehaves. The forum list requests the first search page again instead of the next one. The news list appends the category's next page, mixing unrelated items into the results. Scrolling should load the following page of the same search, so that every match can be reached and nothing else gets in.

In ForoTemasFragment, the scroll listener checks MainBackActivity.searchMode. In search mode it sets current_page back to 0 and calls search with the word currently in txt_searchThis. CallbackLoadedSearch then treats that page 0 reply as a new list, so the end of the results only reloads the first page. NoticiasFragment ignores search altogether: at the end of the list it calls fetchMore with the category and the next page number, so category items are appended after the search results.

I want each fragment to remember the word it actually searched. I set strSearch in SearchThis and clear it to null when a plain category list is built. At the end of the list, a non-null strSearch sends a request to search with current_page++. Search asks for pagActual + 1, and a current_page above 1 makes CallbackLoadedSearch append instead of replace. Keeping the word is better than re-reading txt_searchThis, because the user may edit or clear the field after searching. It is also better than relying on searchMode, which says nothing about what the list currently holds.

ForoTemasFragment.strSearch is public static and defaulted to "". Making null mean "not searching" means other readers of it still need a look. The existing last_page guard should stop requests after the final page.

The tests seed extra matching topics and news so that a search gives six matches over two pages. They check that the first page holds 5 items and that the end of the list brings the remaining match. A second scroll must add nothing more, so the count stays at exactly 6. The first result must still open when tapped.